In OperComplement, the private single-item adders setCardsData(CardData) and setCountry(Country) have parameters named after the plural collection fields. The country adder even carries a comment explaining the shadowing it causes. The parameter names should describe one item, so the code reads clearly and no longer needs that comment.

Both private adders take one element and append it to a Vector field. They lazily create the Vector first if it is null. setCardsData names its parameter cards, even though it receives a single CardData and the field is cardsData. setCountry is worse: its parameter countries has exactly the same name as the field. That forces every field access to go through this.countries, and someone left a comment to explain it. The behaviour is correct, but the naming is misleading, and a later edit that drops this. would silently work on the parameter.

I'll rename the parameters to cardData and country, update the @param Javadoc to match, and drop the shadowing comment. I'll leave the this. prefix in setCountry as it is. Because these methods are private and a parameter name is not part of the signature, no callers need to change. Behaviour stays identical, so existing tests only need to confirm that appending still initialises the Vector and adds the element.